The home screen's click tracing is wired to an older trace annotation and aspect (TraceMethod / TraceAspect in common.core.aop.aspect), while other screens are moving to one shared click-tracing aspect in app.common.aop.click. The home fragment's URL navigation handler should be traced by that shared click aspect like the rest of the app. Clicks then get logged the same way everywhere, and the old trace package can eventually be dropped.

Today HomeFragment's X(View, String, String) carries @TraceMethod. It builds a JoinPoint from navigateByUrlStaticPart and wraps it in a closure with the state array {this, itemView, url, text, joinPoint}. It then looks up X's annotation by reflection, caching it in navigateByUrlAnnotation, and hands both to TraceAspect.aspectOf().around(...). The aspect decides whether doNavigateByUrl runs through proceed. The problem is only which annotation and aspect are used. The shared ClickTraceAspect logs the signature and proceeds, which matches what this call site needs.

I'll swap the imports to app.common.aop.click.ClickTrace and ClickTraceAspect and put @ClickTrace on X. The reflective getAnnotation has to ask for ClickTrace.class. Otherwise it returns null, and the advice would receive a null annotation. The cast and the call change too, to aroundClickTrace(proceedingJoinPoint, (ClickTrace) annotation). The method name X and its parameter types must stay as they are, because getDeclaredMethod("X", ...) depends on them. The state array order must still match the casts in NavigateByUrlCallSite.run. The catch block that rethrows unwrapped stays as it is.

I'm not reworking this into a plain direct call. The reflective pattern is used across the other call sites, and keeping it makes this a mechanical rename. I still need to check that no other code refers to TraceMethod or TraceAspect before anyone removes them. A test should confirm two things: clicking a home item still navigates through doNavigateByUrl, and the annotation lookup resolves to a non-null ClickTrace.